The cancel button in the change-ground dialog is force-cast to the project's custom `com.norvirex.android.view.Button`. If the view in the layout is not that class, this can crash or stop the build. The dialog should simply label and use the existing cancel view without depending on that custom type.

In ChangeGroundDialogFragmentKt, `btnCancel` is cast with `as Button` to `com.norvirex.android.view.Button`, and the result, `btnBack`, is only used to set its text to `R.string.btn_cancel`. If the layout declares a different view type, the cast throws at runtime, and if that custom class is going away, the import won't compile. Since `btnCancel` is probably already typed as a view with a `text` property, the cast adds nothing. I'll drop it, so `btnBack` just refers to `btnCancel`, and remove the now-unused import.

I considered casting to the platform `Button` instead, but that repeats the same fragile assumption for no gain. I still need to confirm what type `btnCancel` resolves to, whether it is a synthetic or view-bound reference, and that it exposes a settable `text`. A simple check is to open the dialog and confirm it shows without a ClassCastException and that the cancel label reads the `btn_cancel` string.